The navigation item view passes raw integer literals to framework calls: visibility values like 0 and 8, a layout-direction comparison against 1, and a text-size unit of 0. Readers have to know the framework's numeric encodings to tell what the code does, and a comment exists only to explain that 0 means pixels. I want these calls to use the framework's named constants so the intent reads directly from the code. Behaviour must not change: the same views show and hide, RTL is still detected the same way, and label text size stays in raw pixels.

Today ColorNavigationItemView calls setVisibility(0) and setVisibility(8) on labelView, iconView and hintRedDot. It compares getLayoutDirection() against 1 when computing the corner position, and calls labelView.setTextSize(0, textSize). Each of these values is a framework constant given as a bare number: View.VISIBLE, View.GONE, View.LAYOUT_DIRECTION_RTL and TypedValue.COMPLEX_UNIT_PX. They work correctly, but they are opaque. The setTextSize case already carries a comment saying unit 0 is pixels, which shows the literal is not self-explanatory.

The fix is to replace each literal with its named constant. That needs an import of android.util.TypedValue here. View is already in scope through an existing import. I considered only adding comments beside the numbers, as the existing setTextSize comment does, but comments drift and the constants say the same thing at compile time. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. The Build.VERSION.SDK_INT > 16 guard and the null check on context stay exactly as they are. The setMaxLines(2) in the no-icon branch is a count, not a framework constant, so it stays. The badgeMode comparisons against 1 and 2, and the setPointMode arguments, are the widget's own modes, not framework values, so I leave those numbers alone. The comment above setTextSize now only restates the constant, so it can go or be trimmed. The same cleanup belongs in the sibling navigation classes too. That means the MeasureSpec.EXACTLY uses and the RTL check in the menu view, LayoutParams.WRAP_CONTENT and MATCH_PARENT in the navigation view, and the GONE in the hide-animation listener.

There are no real edge cases, since this is a pure substitution. The one thing to check is that each number maps to the right constant: 8 is GONE, not INVISIBLE (4); 0 is VISIBLE; 1 is LAYOUT_DIRECTION_RTL; and unit 0 is COMPLEX_UNIT_PX, not SP. Getting any of these wrong would change behaviour quietly.

A test should pin down the existing behaviour. An item with an empty or null title should have labelView GONE, and a non-empty title should make it VISIBLE with the text set. A null icon should make iconView GONE and set the label to two lines. Badge modes 1 and 2 should make hintRedDot VISIBLE. setTextSize should produce a labelView text size equal to the given pixel value.